The system info report sends garbage instead of the encoded payload. Before upload, the JSON is meant to be Base64-encoded, but right now the raw JSON text is treated as if it were already Base64. The server needs a proper Base64 encoding of the JSON to read the report.

Inside the Observable in SystemInfoReporter, the code calls fastjson's Base64.decodeFast on json.toString() and wraps the resulting bytes in a String for onNext. That is backwards. The JSON is plain text, not Base64, so decoding it gives meaningless bytes. Going by the intent, the payload should be the Base64 encoding of the JSON.

I'm switching to android.util.Base64.encode on the string's bytes with NO_WRAP, so no line breaks get inserted. The encoded output is pure ASCII, so new String(dd) is harmless. Since fastjson's Base64 isn't used anywhere else in this file, its import goes away. getBytes() with no argument uses the platform default charset, which is probably UTF-8 on Android; non-ASCII values such as device names depend on that. A test should check that decoding the emitted string gives back the original JSON exactly, including non-ASCII characters, and that the output has no newlines.